The stop-charging confirmation dialog in the charging card is built with the generic `AlertDialogFragment.newInstance` factory. It should use the dialog factory that explicitly takes a title, a message and two button labels. That way the title, description, confirm and cancel buttons are set up the way every other dialog of this kind expects.

When the user asks to stop charging, the card looks up an existing fragment tagged "Dialog_stop_charging" so it never stacks duplicates. Only if none is found does it build a new `AlertDialogFragment` from title, description, `R.string.dialog_confirm_button` and `android.R.string.cancel`. It then passes that fragment to `configureDialog` and adds it. The problem is the factory call. The plain `newInstance` is an ambiguous or older entry point, and with these argument types it probably does not map cleanly onto title, message, positive and negative buttons. `AlertDialogFragment` already offers `newInstanceWithTitleMessageButtons`, whose name states exactly that contract.

So I only swap the factory and keep the same four arguments in the same order. The tag lookup, the `configureDialog` call with type 2 and the listener, and the else branch all stay untouched. I still need to check that the named factory's parameter types match what title and description are here. A test should pin down that the shown dialog carries the given title and description, with confirm and cancel buttons.